In the live list, items with live status "2", "5" or "6" show nothing of their own. Because list rows are recycled, they can keep the status label, background, count and viewer/like/reservation sections left over from another item. These statuses should show a clean row with none of that leftover content.

The adapter's convert logic branches on liveStatus. Each handled branch sets live_Status text, the Count text and the visibility of layout_guankan, layout_dianzan and layout_yuyue. The branches for "2", "5" and "6" are empty. BaseQuickAdapter reuses view holders, so a row bound to one of those statuses keeps whatever the previous item left in it, such as "预告" and a visible reservation layout. That is the stale content being reported.

I'll add a small private helper that blanks the label text, removes its background with setBackgroundResource(0), empties Count, and hides all three layouts. I'll call it from the three empty branches. I'm passing Count in as a parameter because it looks like a local view in the convert method, while live_Status and the layouts are fields the helper can reach directly. A helper is better than copying six lines into three branches. Resetting every view up front for all statuses would be cleaner, but it would touch the branches that already work. A test should scroll a status-"3" item into a row that is then reused for status "5" and check that no text, background or layouts remain.